In ScanQrActivity, the public method that gives the single 200 ms vibration after a QR code is decoded is called `vibrate3`. The name is unclear: it suggests a third variant or three pulses, but there is one pulse. It should get a plain, descriptive name, and its behaviour must stay exactly the same.

Right now `vibrate3` gets the Vibrator system service and calls `vibrate(200)`, one 200 ms pulse, as its doc comment says. The scan-result handler calls it right after the failure check that shows the "二维码识别失败！" snackbar and returns. So it only runs for a decoded code. The "3" suffix tells the reader nothing, and it hints at sibling methods or a pattern that, going by this class, probably aren't there. Renaming it to `vibrate` fits the comment and what the method does. I'm not changing the body, the return behaviour or the call order.

The method is `public final`, so before renaming I need to search the project for other callers and update them. I also need to check for any existing `vibrate` signature in BaseActivity or an interface that the new name could clash with. No behaviour changes, so a build plus a quick scan on a device is enough to confirm the pulse still fires once per decoded code.